The mixed-batch confirm test for mal_order only checks the error text for unconfirmed JD100. It should also pin down that a batch partly failing (9002 set to "C" alongside 9006) does not undo 9006: it stays received at the platform and refreshed locally.

Right now the test runs ecconfirm on "9002,9006" with 9002 forced to billstatus "C" and asserts only "MO-2：订单JD100未确认". The error is raised after the operation's transaction, so 9006's work is probably already committed by then. Nothing checks this, so a regression that rolls 9006 back, or that skips its local refresh, would go unnoticed. The return-request tests now assert what the platform keeps after a failed batch, and this test should state its outcome just as plainly.

Earlier steps in the same test have already confirmed JD200, JD201 and XY300, all at state "1". I reseed mal_order.json before this run so JD200's state comes from this call, not a leftover. Probably the seed leaves JD200 and pbd_jdorder 702 in a different state, but that still needs a look. Then I assert ecp("JD200") state is "1" and rec("pbd_jdorder", 702) jdstate is "2", with a comment that the error comes after the transaction.